In CatalogFetcher, the code that compares an unquoted tag against the hex form of a computed digest uses the variable names bytes1 and bytes2. These say nothing about what each array holds. Give them names that show which byte array comes from which string, so the comparison reads plainly, with no change in behaviour.

Right now the block hex-encodes the digest with y3.j_2.n0 and a SimpleResponseMapper. It turns both the unquoted value and that hex string into bytes using the charset T3.a_2.b and null-checks each result through L3.j_2.d. Then it sets matches from MessageDigest.isEqual on the two arrays. The names bytes1 and bytes2 force a reader to trace back to see which is which. So I'm renaming them to tagBytes and hexBytes, after their source strings.

It is a local rename only. The charset, the "getBytes(...)" messages, the argument order passed to isEqual and the else branch that sets matches to false all stay as they are. I'm not touching the comparison call or folding the conversions inline, so nothing in the logic can drift. No other code refers to these locals. Any existing tests on the matching behaviour should pass unchanged, and there is no new behaviour to pin down.